The "go to chapter" dialog crashes the reader when the typed text isn't a valid integer, for example a number too long to fit. It should instead show the usual "chapter does not exist" toast, so a stray input never takes down the reading screen.

Today GotoChapterDialog dismisses itself on empty input and otherwise calls toInt() on the EditText text. Text that does not parse throws NumberFormatException, for example "12345678901", which overflows Int. Only the upper bound is checked afterwards: anything above maxChapter gets the text_chapter_not_exists toast, while anything else reaches onGoto. I'm switching to toIntOrNull() and falling back to Int.MAX_VALUE. That value is always greater than maxChapter, so unparsable text falls straight into the existing "does not exist" branch and needs no separate handling. The dialog stays open, just as it does for a too-large number. Zero and negatives still pass through to onGoto. I'm leaving that unchanged here and updating the comment to describe it honestly.

A Robolectric test should show the dialog with maxChapter 5 and enter "12345678901". It should assert that the toast text matches text_chapter_not_exists and that onGoto isn't called. Then it should enter "3" and assert that onGoto receives exactly 3.